Casting a TV stream to a Chromecast has three problems. When the stream lookup request fails, error listeners are notified on the network thread instead of the main thread. The HTTP response from the redirect lookup is never closed. When a TV stream has a saved start position, the player loads the media and then sends a separate seek straight after, so it can start at 0 or seek before the load is ready. TV loads should start at the right position the same way clips do, and failures should be reported safely.

In the OkHttp callback for the redirect lookup, onFailure loops over errorListeners right on the callback thread. Everything else that touches player state, such as the load in onResponse, already goes through handler.post. Listeners probably update UI, so I'll wrap the error loop in handler.post too. onResponse reads only the Location header and never closes the Response. Since the body isn't needed, I'll call response.close() right after reading the header so the connection is released and OkHttp doesn't warn about a leak.

For the load itself, the code builds MediaLoadOptions with autoplay. It calls client.load, then client.seek(stream.getStartPosition()) when the position is greater than 0. Load is asynchronous on the receiver, so the seek can race it and be dropped or applied too early. MediaLoadOptions.Builder already supports setPlayPosition, though the comment says the start position is applied by the seek below. So I'll keep the builder, set the play position only when getStartPosition() is above 0, build it when calling load, and drop the separate seek. This keeps the existing rule that 0 and the unknown value -1 mean "no start position." Local position and lastProgress stay reset to 0 as before, and I'll update that comment to match.

A test should check three things. A positive start position ends up in the load options and no seek is issued. A start of 0 or -1 leaves the play position unset. A failed request notifies listeners through the handler with a null exception, the current stream and the remote flag true.